The user-manual second-step popup keeps a static reference to the most recently created dialog, and `setClickAction` binds the got-it button on that shared instance rather than on itself. With more than one instance around, the wrong dialog gets wired. Each dialog should bind its own button. The sibling popup dialogs should get the same fix.

Right now `UserManualSecondStepPopupDialog` has a private static field `popupDialog`. `createPopupDialog` overwrites it on every call. `setClickAction` then looks up `R.id.gotItb` through that static field, not through `this`. So if two dialogs exist, calling `setClickAction` on the older one attaches a listener to the newer dialog's button, while the older one's `gotItb` field points at a foreign view. Since the dialog is not cancellable, its button may then never reach the callback that is meant to close it. A dialog built through the public constructor could hit a null static, or one left over from an earlier dialog.

The fix is to make `popupDialog` a local variable inside `createPopupDialog`, drop the static field, and have `setClickAction` call `findViewById` on the instance itself. I could keep the static and reassign it in `setClickAction`, but that only papers over the shared state. The same pattern exists in `UserManualAllPopupDialog`, `UserManualFirstStepPopupDialog`, `SearchDevicePopupDialog` and `HighTempPopupDialog` (including `setTemp`), so I am changing them together and updating their doc comments. A test should create two dialogs, call `setClickAction` on the first, and check that clicking the first dialog's button reaches the first dialog's listener.